In HpcDiffManager, the code that turns an STR line from the caster's source table into a CorsNode keeps the number of split fields in a local named count2. The name says nothing about what it counts, and the trailing digit hints that some other count exists when none does. The same kind of leftover name, serverConfig2, appears in the config writers of the ZHD GPS protocol class. The variable should get a name that says what it holds, so the parsing code reads plainly. Parsing behaviour must stay exactly as it is today.

When a line's split values array has at least two entries and starts with "STR", the parser builds a CorsNode. It stores values.length in a local, count2, and then runs a chain of guards. Each guard checks that the count is greater than some index before copying that field: MountPoint, Identifier, RefType, Description, Carrier, GNSS, Network, Country, Latitude, Longitude, NMEASend, Solution, Generator, Compression, Authentication, Fee and BitRate. When the latitude and longitude fields are present, B and L are also set, from ByteUtil.parseDouble followed by Math.toRadians. Nothing about this is broken. The only problem is the name. "count2" suggests a second count, when it is really the number of fields on this STR record.

I am renaming it fieldCount. That keeps the "count" idea but ties it to the fields being indexed, which is how every guard uses it. I considered dropping the local and comparing values.length directly in each condition. That would also work, but it means repeating the array access seventeen times and changes the shape of the code more than a rename does. A single well-named local keeps the chain easy to scan against the index numbers. The guards stay as they are: each one is still fieldCount greater than the index it reads, so the bounds are untouched. The Chinese field comments and the radians note on B and L stay as they are.

No edge cases change. The outer check that values has at least two entries still runs before fieldCount is read, so the first guard, greater than 1, is always true as it was before. Short records still leave the later fields unset.

The ZHD GPS protocol class has the same habit. In both writeConfig and writeConfigCompat, the DiffServerConfig returned by getStatus() sits in serverConfig2 and is then used to fill the parameter bytes. I am renaming it to serverConfig in both methods, with every use updated. I still need to check that no other local or field named serverConfig is in scope there, so the rename does not shadow anything. No test can see a local-variable rename. The existing parsing and config-writing behaviour is the thing to keep. If there is a source-table parsing test, it should pin down that a full STR line fills every field, including B and L in radians, and that a short line leaves the missing fields unset.